The focus helpers in the shared fragment base class are named and documented as if they show the soft keyboard, yet the fragments call them on cancel, submit and back to get rid of it. The names and docs should say what they actually do, so that callers are not misled into using or "fixing" them wrongly.

In this contact-add fragment, focusAndShowKeyboard runs on the cancel button, before the display name and address are read on submit, and again in goBack. The cancel path therefore calls it twice, because goBack repeats the call. As I read the helper in FocusFragment, it focuses the focus view and then hides the keyboard. With no focus view, it hides the keyboard for the activity's focused view. The View-taking variant, showKeyboardFor, does the same for one field. Every caller in this fragment is leaving or submitting a screen, so hiding is the right behaviour and only the names are wrong.

I could change the bodies to match the names, but that would pop the keyboard up on every back press. Instead I keep the behaviour and rename both helpers to one overloaded focusAndHideKeyboard. I also rewrite their javadoc and correct the refreshFocus comment, which wrongly claims to focus and show the keyboard. Every caller changes with them: here, and in the chat, call, communication, edit-message, group, participant and new-chat fragments. A test should confirm that the keyboard is hidden after cancel, add and back, so behaviour stays exactly as it is today.